CoreTransferImpl no longer compiles: ConnectionEvent now exposes its device profile under a different property name than `profile`. handleEvent needs to read the connection id and the attach notification from the event's current profile property. Transfers and connectivity notifications should behave as they did before.

handleEvent takes the connection id from `details.profile.modelName`. It uses that id to look up the file service and attach the transfer manager. Then, only if the device is bonded according to GdiClient's services, it passes `details.profile` to onDeviceAttached; otherwise it logs that it is skipping the pairing device. The event's property is now `deviceProfile`, so both reads break. This probably belongs to a wider rename, since nearby callers are also moving to new names such as shouldAttemptSync, awaitIdle and HealthException2. The fix is to read `deviceProfile` in both places. I should not add an alias on the event or change the logic.

The behaviour has to stay exactly the same. The id still comes from modelName, and the bonded/pairing branch stays as it is. A test should check two things. A bonded device's event attaches the transfer and calls onDeviceAttached with the event's deviceProfile. A device still being paired attaches the transfer but does not get the notification.